Presenters upload files and fetch banners, client config and purview notices through `ControllerManager.getImageLoader()`. That name suggests image loading, not a general app-data service, which misleads anyone reading or extending presenter code. These calls should go through an accessor whose name matches what they do.

Today `ChatPresenter` uploads a chosen file through `ControllerManager.getImageLoader().uploadFile(result, "chat", callback)`. It also loads chat banners through `getImageLoader().fetchBannersFor("chat_advertise", ...)`. The same accessor serves login config fetches, purview notifications and synchronous uploads in many other presenters. The object behind it is really a data and upload service, so the name no longer fits its role. Other presenters are being moved to purpose-named accessors too, for example `FamilyManagementPresenter` switching from `getActionListener()` to `getFamilyService()`. I'm following that pattern and pointing these calls at `getAppDataService()`.

The call sites keep the same method names and arguments, so the behaviour should stay the same. The upload result is still written into the content before sending, so a resend can still skip the upload. I still need to confirm that `getAppDataService()` returns an object exposing both `uploadFile` overloads, the callback one and the synchronous one. It must also expose `fetchBannersFor`, `fetchClientConfig` and `fetchPurviewNotify`, with the same generic `RequestDataCallback` signatures. Every remaining `getImageLoader()` caller across the project has to be updated in the same pass. The existing upload-and-send and banner tests should keep passing unchanged.